The progress panel can only be driven by a percentage value. Callers that report work as a 0–1 fraction, or that need to mark work as running or finished, or to show a busy state, have no direct way to do it. They want simple entry points for these states so that background tasks can update the panel consistently.

Right now ProgressPanel exposes setProgress and getProgress on a percentage scale. It also has a done flag and a finish method. Other code that tracks work as a fraction has to scale by 100 itself. Marking work as stopped means poking at done and finish separately, and there's no single call for "busy, don't know how long". I'll add thin convenience setters that delegate to what already exists rather than adding a second progress field. A fraction is multiplied by 100 and passed through setProgress, so any clamping or repaint logic there still applies. Setting running to false sets done and calls finish, while true only clears done. Busy toggles the wait cursor and puts progressBar into indeterminate mode. Clearing busy resets the cursor to null, which probably means it inherits from the parent.

Callers that currently do the scaling or finishing by hand probably need updating to use these setters. Tests should pin down a few things. A fraction of 0.5 should read back as 50 from getProgress. Setting running to false should trigger finish exactly once. Busy should flip indeterminate on and then off again.